The client details screen in the observer has three problems. Tapping the end-of-life summary only jumps to the EOL section when the client has insecure products, even if it has EOL products, so the tap is conditioned on the wrong count. When any client's data changes, the screen reloads as if its own client had changed, and may end up showing a different client. The product list behind the adapter is also replaced from a background thread before the adapter is told. The screen should show only its own client and update its list safely.

The click handler for the EOL summary checks mSystemOverview.countInsecure > 0 before scrolling to the start of the EOL partition. It does compute the target position as countInsecure, which is right because the EOL rows follow the insecure ones. The guard, though, should depend on whether EOL rows exist at all, so I'll switch it to countEol > 0. The handleClientDataChanged callback receives a provId and currently calls getClientById(provId) on whatever id arrives, so it can overwrite mClient with another client. I'll return early when provId is null or does not equal mClientProviderId.

GetClientTask assigns mClientProducts inside doInBackground while the adapter may still be reading that list on the UI thread. I'll make the task return the product list and assign mClientProducts in onPostExecute, just before the adapter is refreshed. When mClient is null the task returns the existing mClientProducts unchanged, which keeps today's behaviour. mSystemOverview and mClient are still set in the background. I'll leave them as they are for now, though they could be moved later. The group details activity needs the same kind of change. AddClientTask should add to mClientData only on the UI thread, and the updateClient loops should tolerate a null mClientData.

Tests should cover four things. With countEol > 0 and countInsecure == 0, a tap on the summary scrolls to that position. With countEol == 0, the tap does nothing. A data-change event for a different provider id, or a null one, leaves mClient untouched. After a load, mClientProducts holds the new list only once onPostExecute has run.